When a voice code request for video login hits the image-code check, the resend with the typed picture code goes to the SMS endpoint rather than the voice one. The user gets a text message instead of the call they asked for. The resend should reach the same kind of endpoint as the first request.

Today `getpicSubmitLogin` always formats `ApiConstants.SEND_SMS_CODE_URL` with the phone number, whatever `isVoice` is. Its doc comment says `isVoice` only decides whether the countdown starts afterwards. So once the picture popup appears during a voice request and the user types the code, the retry quietly becomes an SMS request. The fix is to pick the URL from `isVoice`: `ApiConstants.VIDEO_CODE_URL` when it is true, the SMS URL otherwise. The countdown behaviour stays as it is, and the comment should now say the flag also picks the endpoint.

I don't add a second method or a separate parameter, because the caller already passes `isVoice` for this very path. I still need to check that callers pass it consistently. That means true only when the first request was the video/voice one. I should also check that the foreign-mode branch after the URL is built works for both endpoints. A test should confirm that the request URL follows `isVoice`, and that an empty picture code still sends nothing.